A tapped room push with click_type 1 can name a room id that matches no known room. Today that tap probably still tries to open a room screen. It should open nothing, the same as in teen mode, so that a stale or wrong push never lands the user in a broken or empty room.

In PushTapRulesTest the class comment lists what a tapped notification may do: nothing in teen mode, an event while the anchor is live, and otherwise the system notices or a profile by click type. There is no rule for a room push whose rid is unknown. Nearby, DeepLinkRulesTest drops its case where a bare rid link opens a room with EnterFromSource.DEFAULT. That suggests an id alone is no longer enough to open a room, and the push path has to follow the same rule. The tap handling code probably needs to check the room against some known source before it starts an activity. I still need to find where that lookup lives.

In the test I tap a payload with click_type 1, id 999999 and one rids entry for 999999 with room_type 0. I assert that started(3000) returns null, so nothing launches within the wait. I also update the class comment so it names the unknown-room case.